In the card editor, a photo picked from the gallery or file chooser is handed to the image view as a bare URI. If the image cannot be read, the user gets no feedback: the photo is silently missing or the app misbehaves. The picked photo should load reliably, and the user should see a clear message when it cannot be opened.

Right now, after a successful PICK_PHOTO result, onActivityResult calls imgHold.setImageURI(data.getData()). That leaves decoding to ImageView. A failure to open the URI is not surfaced to my code and not shown to the user. Depending on the content provider it may only log, or the view may end up empty with no explanation. I want to open the URI myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap. Then a failure to open the URI reaches me as an IOException (FileNotFoundException is a subclass), and I can show a long Toast saying the photo could not be opened. This needs imports for BitmapFactory and InputStream.

One edge case remains. decodeStream can return null for unreadable data, and the view then simply gets no bitmap. Also, the stream is not closed if decoding throws. A test should feed a small PNG through a file URI as the activity result and assert that imgHold then has a drawable.